The anti-addiction module is still tied to the old framework: it gets the app context, foreground state, web-page launching, stat reporting, the user API and its own interface and listener types from classes that the rest of the SDK is moving away from in favour of the shell framework. Other modules are already being moved, so this one needs to follow or it stays on a split foundation. Also, play-time judge answers in the shell's response form currently have no way to reach the module's time-limit handling. Callers should see the same limits, pages and reports as before.

Right now AntiAddictModule extends BaseModule and implements the old AntiAddictionInterface. It takes the application context from YsdkManager, asks MainActivityHelper.isForeground() before setGameStart lets the timer start, and opens the real-name and visitor pages through WebLauncher.open with an H5WindowListener so it can forward onClose. Its error and event reports go through StatReporter.reportException and StatReporter.report. The listener and result types come from the capitalised module.AntiAddiction.listener and model packages, and UserApi comes from the old module.user package.

The need comes from the wider move to the shell framework. The other modules in this migration already swap YsdkManager for YSDKSystem, StatReporter for StatHelper and the old UserApi for the shell one. This module has to make the same swap, or it keeps a second base class, lifecycle source and stat pipeline alive. The mapping is direct: Module takes the place of BaseModule, YSDKLifeCycle.isForeground() replaces the foreground check, YSDKSystem.getInstance().getApplicationContext() supplies the context, and IntentRouter.commonJump with an OnBrowserStateChangeListener replaces WebLauncher.open with an H5WindowListener. Exceptions go to StatHelper.reportStatError and events to StatHelper.reportApiEventWithDeviceInfo. The interface, LoginAntiAddictCallBack and UserApi now come from the shell packages. AntiRegisterWindowCloseListener, AntiAddictListener, QueryCertificationCallback and AntiAddictRet move to the lowercase module.antiaddiction packages. The impl request and result classes stay where they are, and so do UserLoginRet, RequestManager and ResponseListener.

I could keep the old framework classes as thin forwarding wrappers and leave this file alone. That would hide the migration without finishing it, and the other files are calling the shell classes directly, so I do the same. The one new piece is an adapter for play-time judge answers. The added comment says GameDurationTask sends these in the shell's JudgeTimingResponse form. I don't change LimitQueryCallback's signature, because the existing request path, probably the one that still goes through ResponseListener, also depends on it. Instead I add a small inner JudgeTimingResponseHandler that implements HttpResponseHandler<JudgeTimingResponse>. It wraps the response in a TimeLimitResult and calls onTimeLimitResult on a fresh LimitQueryCallback. The existing rule logic then runs unchanged for both sources. I still need to confirm that TimeLimitResult has a constructor taking a JudgeTimingResponse. Because the handler is a non-static inner class, it can only be created from a module instance.

A few edge cases need care. The web-build timing still measures only the launcher call on the calling thread, and it still reports under the pushId from webviewExtendInfo, so that comment needs only the new call name. The report names "ysdkAntiWebviewBuildCost" and "YSDK_Anti_Addiction", their parameters and the duration argument all stay as they are. Only the reporting method changes, so the backend should see the same events, provided reportApiEventWithDeviceInfo keeps the same argument order. That is probably true, but it needs a look. I also need to check whether the shell handler can ever pass a null response and what TimeLimitResult does with one.

Other code has to move along with this. Anything that casts to or registers against the old AntiAddictionInterface or BaseModule needs the shell types, and callers must import the listeners from the lowercase packages. Whatever calls GameDurationTask has to be given this handler. Module registration probably needs checking as well, so the module is still found under Module.

Tests should pin down several things. setGameStart must return false when YSDKLifeCycle reports the app is in the background. Closing the real-name page must still invoke the callback through OnBrowserStateChangeListener.onClose. Both stat events must still go out with the same names and parameters. A JudgeTimingResponse fed to JudgeTimingResponseHandler must reach onTimeLimitResult and produce the same time-limit notification as the older response path.